Several Android classes pass bare numbers and raw strings where the platform has named values: intent flags like 268435456, a wake-lock level of 1, SharedPreferences mode 0, and service names like "notification" and "power". Readers cannot tell what the code asks for without looking the numbers up. The code should say what it means, and behaviour must stay exactly the same.

In VConReceiver the notification service is fetched by the string "notification". The intent that opens OpenUrlActivity gets flags 335544320, and the prefs file "fe_vcon_prefs" is opened with mode 0. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP. I write it as that OR of the two constants, not as one constant, so the clear-top behaviour is plain to see. "notification" becomes Context.NOTIFICATION_SERVICE and mode 0 becomes Context.MODE_PRIVATE. Every replacement has to compile to the same value, so nothing a user sees should change.

The same cleanup goes into the other classes. In UpdateApp_androidKt I use POWER_SERVICE and PARTIAL_WAKE_LOCK, and for the install intent FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The prefs calls in Platform_androidKt and CardDueBootReceiver get MODE_PRIVATE, and the VIEW intents in the WhatsApp opener, AdminWebViewClient and the WebView content use FLAG_ACTIVITY_NEW_TASK. The PendingIntent flags 201326592 and the channel importance 4 in this file keep their numbers in this pass, so they probably need a later look. A test should check that the reminder intent's flags still equal 335544320 and that tapping the reminder still opens OpenUrlActivity with the url extra.